The repair-in-progress (type B) screen no longer builds against the current local data repository, DAOs and view model. It calls data-layer and view-model functions that probably no longer exist in the form it expects: cart-item delete/insert, product-table checks, ticket and associate-value lookups, and the product/serial list requests. The screen should compile again and keep working. Loading a saved draft must replace the cart without duplicates. Associate values must be read for the correct ticket and object, and product validation must run when the screen opens and when the serial field is empty.

Today the draft-restore path deletes bill-to-customer cart items for the ticket through ticketsDao.deleteCartItemListByTicketId, passing three empty lists. It forces ticket?.ticket_id!!, so a null id throws before the delete, and that exception is caught further down. It then inserts each draft item with ticketsDao.insertCartItem. The init block checks numberOfProductsTableCount(), loads the ticket with getAllTicketEntity and pulls associate values off that entity and via getTicketAssociateValueAsParentId. After the 2000 ms delay the screen calls getParentProductsList(). When the serial autocomplete is empty, it calls getItemSrNumberListBasedOnText with that empty text and the product id. These calls probably do not match what the repository and view model now expose, and that is why the build breaks. Related files are being brought in line the same way, for example partnerResourceDao as a property and a non-null skuCode for fetchExtraFields.

For the cart I will use commonDao.deleteCartItems() followed by commonDao.insertOneCartItem for each draft item, all inside the same Dispatchers.IO block. This clears the whole cart table, not just bill-to-customer rows for one ticket. That is broader, so I need to confirm that the cart only ever holds the current ticket's working set, which is probably the case. The ticket_id!! dereference disappears, so the comment about a null id being caught no longer applies and I will reword it. The "no duplicates on reload" guarantee still holds because everything is deleted before the inserts.

For associate values I will load the ticket with getTicket(ticketId) and fetch the partner resource. Then I call getTicketAssociateValue with the ticket's serverId and MOBILE_CRM_TICKET_PRODUCT_DETAILS_ASSOCIATE_OBJECT_ID, and getTicketAssociateValues with the QR details object id. The two object ids must not be swapped: other screens write QR values to the QR object and read the SKU from the product-details object. The guard becomes getAllProducts().size > 0, which loads every row just to count them. That is acceptable for now, but a count query would be cheaper if one is available. I also need to check whether getTicket can return null, because serverId is read without a safe call. The qrTicketAssociateValue line still takes element 0 with !!, so an empty QR list still throws there.

The delayed request and the empty-field case both call viewModel.validateAllProductWiseShortCode(ticketId). The progress dialog is still shown before the delay. I need to confirm that the observers this screen relies on are fed by that call, since the old calls had their own response LiveData.

Tests should pin down four things. Restoring a draft twice leaves exactly the draft items in the cart. The associate lookups receive the ticket's serverId with the product-details id and the QR id respectively. Nothing is read when the products table is empty. Opening the screen, or clearing the serial field, triggers validation for the current ticketId.